On the V2 clinical terminal maintenance screen, tapping the "拓新名单" field should open the saved 拓新名单 history as a dropdown under that field. Today the history is loaded into a different input, title1Edt, and the popup opens there. Users cannot pick a past entry where they are typing.

Right now, on ACTION_UP, the touch handler reads the "拓新名单" string from SharePreUtil. If it is non-empty, it passes it to app.util.ViewUtils.setSuggestions on title1Edt and calls title1Edt.showDropDown(). The field the user actually sees for this list is the one ClinicalTerminalRadioListener makes visible when rb6 is checked, with the caption set to "拓新名单". That field is autoComplete4, which that listener also hides for rb5 and rb7. The suggestions and popup should go to autoComplete4. Both calls point at the wrong binding field, so I retarget both of them rather than adding a second listener or copying the text between fields.

The rest of the handler stays as it is. An empty or null history still skips the fill, so no empty popup opens. The method still leaves the event unconsumed, so the field keeps its normal tap handling. I still need to check where this listener is attached, which is probably autoComplete4, and that the binding exposes that name. A test should store a 拓新名单 history, select rb6, and tap autoComplete4. It should confirm that autoComplete4 gets those suggestions and shows its dropdown while title1Edt is untouched. It should also confirm that an empty history opens nothing.